The view models and the cluster renderer do their null checks through a helper class, `q.u.c.i`, whose name is unclear and whose methods `f` and `b` say nothing about what they check. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin intrinsics instead, and behave the same as before.

In DecisionTreeViewModel, the constructor calls `i.f("decisionTreeDao")` and then throws when the dao is null. After building `results` with switchMap, it calls `i.b(data, ...)` to assert that the LiveData is non-null. These map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I replace the import and both call sites with those, so the intent is readable and the message strings stay the same.

The null branch keeps its trailing `throw null`, because without it the compiler sees the branch fall through. I pass a literal `null` as the checked value there, since that branch is only reached when the argument is null. The same swap is needed in RecyclingFamilyViewModel, RecyclingLocationTypeViewModel, LocationDetailViewModel, SettingsViewModel and TrashlyClusterRenderer, and probably in other files still to check. A test should confirm that a null dao still throws at construction and a valid dao still gives non-null `results`.